Two things are missing from the library screen. When a folio's download fails partway, for example on a corrupted part, the folio can stay viewable without being installed. Tapping its cover then only opens it and never fetches the missing parts, so the reader has no way to finish the download. There is also no way from the covers to archive a folio that has been downloaded.

A tap should open a viewable folio and also take up the download whenever the folio is not fully installed. A long press on a downloaded folio should ask for confirmation and then archive it. In content-viewer mode, archiving should also remove the folio from the library.

Today `openOrDownload` in `LibraryActivity` opens the folio if it is viewable. Only otherwise, and only if no state-changing operation is running, does it start a `FolioDownload`. A failed download can leave the cover and some articles installed, so `isViewable()` is true while `isInstalled()` is false. That folio falls into the first branch on every tap, and the rest of its content is never requested. The condition tests the wrong property: a download should depend on whether the folio is installed, not on whether it can be opened.

I'll turn the two checks into independent steps. First, if the folio is not installed and nothing is changing it, start the download. Then, if it is viewable, open it. A partly downloaded folio now opens and resumes in the same tap. A folio never downloaded still only downloads, because it is not viewable yet. I prefer this to a separate "resume" action because it keeps one gesture with a predictable meaning.

For archiving, `CoverGridView` needs a long-click listener that passes the folio and its title. The activity shows an `AlertDialog` titled with the folio's title, with an "Archive" positive button and a cancel button. I only offer it when the folio is installed or viewable and no operation is running. A folio never downloaded has nothing to archive, and stacking an archive on a running download would race. The dialog protects against an accidental long press, since archiving purges content.

`FolioArchive` is currently built by hand: construct, inject from the graph, call `postConstruct`. Its constructor is protected, so the activity cannot build it that way. I'll add `createFolioArchive` to `OperationFactory`, mirroring `createFolioDownload`, and make the constructor public, since the factory lives in another package. In `StackDownloadManager`, the "ended in" log should report the operation's own state rather than the progress state, which better describes how the operation ended.

The tests in `FolioDownloadTest` should drive all of this through the UI. The corrupted-archive test will check that the folio is still viewable after the failure. It will then restore the served bytes and tap the cover, and assert that `FolioActivity` starts with the folio id. It will wait for the new `FolioDownload` to finish and check that its progress completes with every article installed. The archive test will check several things in order:
- A long press on a never-downloaded folio shows no dialog.
- After a download, archiving through the dialog purges the cached page and resets the folio, while the library keeps the same instance.
- A tap downloads that folio again.
- After the account id is dropped for content-viewer mode, archiving deletes the row and the cover disappears.

The test helper `cover()` builds fresh views through the adapter, and those carry no listeners and never vanish. I'll make it read the grid's laid-out children, so a click reaches the real cover and an absent cover returns null.

The tests also need isolation. OrmLite keeps one helper and so one database for the whole test process, so state leaks between tests. In `setUp` I'll run `UpgradeHelper.upgradeDatabase` from 1 to 2 on the writable database, which probably rebuilds the tables. I'll also recreate the `FolioDownload` DAO, so each test starts from an empty store.